In TcpForwardRunnable, the field and constructor parameter that hold the owning TcpSocketForward are named forwardRunnable. The name suggests it is another runnable rather than the socket-pair owner. Readers confuse it with the paired connection. The name should reflect the type it holds, consistent with naming elsewhere.

TcpForwardRunnable keeps a reference to its TcpSocketForward under the name forwardRunnable. The constructor assigns it from a parameter of the same name. When the read/write loop ends, the close path marks the runnable closed and calls forwardRunnable.close(), which the comment says unblocks the paired thread by closing both sockets. The class also has a pairedConnection field that really is another runnable, so "forwardRunnable" reads as if it were a second peer. That misleads anyone tracing the shutdown path. The fix is to name the field and parameter tcpSocketForward, after its type. Nearby code is moving the same way: in SslClient and ConnectionManager, variables holding a SocketForwarder are being renamed to socketForwarder(s).

Behaviour does not change, because this is a pure rename. The field is protected, so any subclass that reads forwardRunnable probably has to be updated too, and I still need to check for one. A test beyond the existing build has little to pin down; the main check is that the project compiles and close still reaches the owning forwarder.